The scrolling, word-wrapped text panel used across screens is named `Overlay`, which suggests a generic layer and not a text box. Every screen that shows messages or labels should use a name that says what it is, so the UI code is easier to read and search.

In this scene, `confirmWidget` is declared and built as an `Overlay`. It takes the transfer-to-storage message, a mode argument of 0, a position offset from `IconPainter.offsetX`/`offsetY`, and a 250 by 120 size. After that it sets `align = 2` and calls `start()`. The help, selection, revive and creature screens hold the same kind of panels for titles, credits, info bars and message boxes. So the class really is a text box, and the name `Overlay` hides that. I am renaming the type itself, not adding a wrapper or alias, so there is only one name to follow across the project.

The rename has to reach every field declaration and constructor call together, and any file not updated will fail to compile. Behaviour must not change. The same constructor arguments, `align`, `setAlignment`, `scrollStep`, `setTags` and `start` all carry over unchanged. A build plus a quick check that the confirm dialog still shows its wrapped message at the same spot is enough.